The helper classes behind our trace logging and runtime assertions have names that say nothing: every caller writes something like `zzem.trimTag(zzem.getClassName(...))` or `zzg.shouldNeverReachHere()`. Anyone reading the task scheduler, the CDS browser or the browse response parsing has to look up what those classes do before the code makes sense. Give these two helpers names that describe their jobs (building a trimmed class-name tag, and checking assertions), and update every caller. Behaviour must not change: same log tags, same assertion outcomes, same scheduling order.

ZeroThreadedTaskScheduler, like much of the app, calls two helpers for bookkeeping. zzem supplies getClassName, which takes a stack frame (here always index 3 of the current thread's trace), and trimTag, which takes either that result or the scheduler's own mTag. zzg supplies the assertions. getQueue's default branch calls shouldNeverReachHere. The release runnable calls isTrueThrow on mAcquired before clearing it. Elsewhere, isTrue and isFalse serve as conditions inside if statements. The names carry no meaning, so a reader cannot tell logging from checks without opening the helpers.

I want to rename the helpers in place: zzem becomes ClassNameUtil and zzg becomes Assertions2, keeping their packages under clearcut and vision. I am not sure yet why there is a "2" suffix. Probably another Assertions class already exists, but I need to check before settling on that name. Another option is a thin wrapper class that forwards to the old helpers. I am rejecting it because it leaves both names in the codebase and adds a layer with no behaviour of its own. A straight rename keeps one class per job, and every method name (trimTag, getClassName, shouldNeverReachHere, isTrueThrow, isTrue, isFalse) stays the same. That keeps each call-site edit mechanical.

Since this is a rename only, the scheduler's logic must come through untouched. acquire still returns false when already acquired and true after setting mAcquired. add still starts the runnable on a fresh thread when nothing is acquired. release still posts to ThreadUtil.runOnThreadPool, asserts mAcquired, clears it, then takes the next task. The primary queue is polled first or last depending on mAlgorithm (FIFO uses pollFirst). Secondary and tertiary are then polled in FIFO order. Any runnable found is started on a new Thread. The getStackTrace()[3] index must not move either, because it depends on call depth, and wrapping the helper would not have shifted it, since the trace is taken at the call site.

The rename reaches well beyond this file. CdsObjectBrowser, GetIntermediateContainer and BrowseResponseItem import the same two classes. They use trimTag/getClassName, shouldNeverReachHere and the boolean isTrue/isFalse checks. More files probably import them too, so I will search the whole project for both old simple names and their fully qualified imports. I also need to rename the helper class declarations and their source files themselves. Reflection or string references to the old names, if any exist, would not be caught by the compiler, so the search has to cover strings as well.

One edge case is a clash with an existing class name. Assertions2 is deliberately distinct, but ClassNameUtil needs checking for a collision in the clearcut package or in any wildcard import. Another is a caller that imports only one of the two helpers. Such a file must swap just that import and must not end up with an unused one.

Tests should confirm that behaviour is identical. For the scheduler, they should cover these cases. acquire returns true once and false on a second call. add runs immediately when not acquired. After release, the primary queue drains in FIFO or LIFO order according to setAlgorithm. Secondary and tertiary drain only when primary is empty, always in FIFO order. A clean compile of the full project, with no remaining reference to zzem or zzg, is the main check that the rename is complete.